The task-commit path names the value it carries `taskName`, but `EnergyDialog.findTaskId` treats it as a package name: it returns -1 for unknown packages. That misleads readers about what `commitTask` is given. The value should be named for what it really is, with behaviour unchanged.

`TaskCommitThread` stores a string in a field called `taskName` and passes it to `EnergyDialog.findTaskId`. It continues only when the returned id is positive. The comment there says `findTaskId` returns -1 for unknown packages, so the string is really an app package name. `EnergyDialog.commitTask` builds that string from `taskObj.toString()` after checking it is non-null and non-empty. It uses the same misleading local name there. I rename the field, the constructor parameter and the local in `commitTask` to `pkgName`, so both ends agree. `BitmapLoadThread` has the same kind of naming problem: its `iconUrl` local often holds `screenShotUrls`. I rename it to `imageUrl` at the same time.

This is a rename only. The null and empty guard, the `taskId > 0` check and the URL fallback all stay as they are. I keep the change to pure naming rather than touching `findTaskId`'s signature, which probably has other callers that still need a look. A test can only pin down that behaviour stays the same: a known package reaches the commit path, and an unknown one stops at the -1 result.